The shared helpers in MessengerUtils no longer line up with the analytics, session, GraphQL, config and fragment types the rest of the app now uses, so the class does not build against its neighbours. The inbox view logger, the session lookup for an activity, GraphQL request creation, the mobile config context, the content-fragment replace and the agent-creation event logging all need to work with those current types. Behaviour should not change: the inbox event is still "ls_inbox2_vpv", the request still carries its params, the fragment still goes into the content view with back-stack support, and unsampled events stay empty.

Today each of these helpers goes through a type or accessor that the surrounding code has moved away from. `createInboxViewLogger` builds the "ls_inbox2_vpv" event through `EventLoggerProvider.forSession` and wraps it in an `InboxViewLogger` with 152. `getUserSession` casts service 82373 to `FbUserSessionProvider`. `createRequest` takes a `GraphQLMutationBase`. `getMobileConfigContext` reads from service 114688 as a `FeatureGate4`. `replaceContentFragment` goes through a `FragmentOperation` wrapper. `logAgentCreationEvent` stores the result of `apiGateway.createEvent` as an `AnalyticsEvent3`. Other files have moved on, including a state container whose update type and field names have changed, so these references no longer resolve or type-check.

My plan is to point each helper at the current type and keep its logic the same. The inbox logger should come from `AnalyticsLogger4.getMessengerConfig(...).createEvent("ls_inbox2_vpv")` and be wrapped with 152 in an `AnalyticsEvent3`, which becomes the return type. Callers of `createInboxViewLogger` therefore probably need updating, and I still need to check them. Service 82373 becomes `EventLogger3` with `getSessionFromActivity`. Service 114688 becomes `ConfigHolder9`. Its `getConfigContext` probably returns a wider type, so I cast the result to `MobileConfigContext`. `createRequest` takes a `GraphQlRequestDescriptor`. I still need to confirm that this type has `setParams` and that `GraphQlRequest` accepts it. The comment about setting params in place before wrapping stays true.

For the fragment replace, I could keep a wrapper that copies `FragmentOperation`. Calling `fragmentHost.beginTransaction()` directly on the androidx `FragmentManager` removes that layer instead. The catch is argument order: the platform `replace` takes the container id first and the fragment second, which is the reverse of the wrapper's call. The order of calls stays `addToBackStack(null)` and then `commit()` last, as the comment says. In `logAgentCreationEvent`, `createEvent` now yields an `AnalyticsEvent2`. That type needs `isSampled` and `putEnum`, which I still need to check. The early skip for unsampled events has to stay in place.

Tests should check the following. `replaceContentFragment` places the fragment in `android.R.id.content` and adds the transaction to the back stack, so back undoes the replace. `createRequest` applies the param set to the descriptor before wrapping it. An unsampled agent-creation event gets no "entry_point" or other fields. The inbox logger uses the event name "ls_inbox2_vpv" and 152, as before.